When a connected light drops its link, its slot is freed. If another light later takes that slot, and the first light reconnects and drops again, the light now in the slot wrongly shows as lost and stops responding to controls. A second drop should affect only that light.

resetDisConnectState(index) frees slot index-1. It reads the address from myBGBackList first, clears the slot, then finds the matching entry in myConnectDeviceList and removes it. It then broadcasts msgType 2, the same message disConnectBLE sends. What it skips is closing that entry's GATT. The old BluetoothGatt stays open and its callback still reports under the old slot number. Once another light (C) takes that slot and the first light (A) reconnects and drops again, the stale callback probably fires for the slot C now holds. That would mark C disconnected and cut the online count.

The fix is to call getBleGatt().close() on the entry just before removing it from the list, which matches what disConnectBLE already does. I close it there, not elsewhere, because that is the one place the entry is still in hand.

The test should cover both screens. Connect A and B, drop A, then connect C so that C takes A's slot, then reconnect A and drop it again. Afterwards A should show status 2, C status 1, and the online count should be 2. A brightness change should still reach C.